The sideload and CRL update tests each build their own Messenger for collecting the result codes the services send back. That inline construction is duplicated across test classes. It should live in one shared place so the tests stay consistent and shorter.

Right now runSideloadService in SideloadTest passes the service a "MESSENGER" extra. That Messenger wraps a Handler on the main looper, and the handler's callback adds msg.arg1 to results. CrlUpdateTest's runSyncService builds the identical object for its own "MESSENGER" extra. Both classes import Handler, Looper and Messenger only for this. If the way results are recorded ever changes, both copies need the same edit, and they can drift apart.

Host already collects shared test plumbing such as runService and forgetFileProviderRoots, so I'll add a small static helper there. It takes the results list and returns the recording Messenger. Both tests then call it and drop their three android.os imports. Host gains the Handler, Messenger and List imports. Behaviour should not change: the handler still runs on the main looper, so Host.runService presumably still delivers the messages before assertions read results. The existing assertions on results are what confirm this.